The instrumented-style unit tests leak state into one another. The challenge tests create fresh app instances but never reset the app-wide singletons first, so they can inherit an earlier test's database, broadcasts, pending permission requests and Google Play services state. Play services in particular hold on to the package manager of the first app they see and never re-read the manifest version. Tests should behave like a fresh install no matter what ran before them. Separately, four test classes each keep their own copy of the same "find the text view showing this text" helper. There should be only one shared helper.

ChallengeTest builds MainActivity, ActivityDaysList, ActivityWeekList and ActivityChallenge through Robolectric. It has an @After that stops the service timer, but there is no @Before. Unlike tests that already call TestApp.reset(), each challenge test starts with whatever singletons the previous test left behind. TestApp.reset() clears DataManager's cached instance and the other static fields it lists, so a new test's app opens its own database and broadcast manager, and Dexter does not refuse a permission request because an older one is still open. ChallengeTest needs the same treatment. A setUp annotated @Before that calls TestApp.reset() is the smallest fix, and it matches how reset is meant to be used.

Reset alone is not enough, because Play services keep state of their own across tests. The Wrappers class caches a wrapper around the package manager of the first application it meets. An internal class also keeps a flag recording that the manifest's version has already been read. After the first test, later apps are never asked again. I don't see a public way to clear either one, so reset will do it by reflection: it puts a new Wrappers instance into the static field named zza, and sets the boolean zzb on com.google.android.gms.common.internal.zzag back to false. Those field names are unclear and could change with a library upgrade. That argues for using getDeclaredField, which throws instead of silently doing nothing. reset already declares ReflectiveOperationException, and Class.forName and NoSuchFieldException both fit under it, so a rename fails loudly in setUp rather than producing confusing test failures. I'll also extend reset's doc comment to mention Play services state.

ChallengeTest, SettingsTest (as findText), ProTest and OnboardingTest each define a private recursive finder. It matches a TextView whose text equals the given string according to contentEquals, walks ViewGroup children depth-first, and returns the first match or null. The four copies differ only in name and in whether they return View or TextView. I'll move one copy into TestApp as a public static method returning TextView and delete the local copies.

Returning TextView is the narrowest type. It still works for callers that want a View: ProTest's clickable, OnboardingTest's tap, and ChallengeTest's clickRow and getParent calls all treat the result as a View. SettingsTest's tab already returns TextView. The null-on-miss contract stays the same, so the assertNull checks in ProTest and the assertNotNull checks everywhere keep their meaning. contentEquals keeps working for spanned text and for multi-line strings like the version dialog's "Version Name: …\nVersion Code: …".

SettingsTest also has a method find(View, Class<T>), which looks up views by type. That one is not a text search, so it stays. Only findText goes. Each test file then needs its callers redirected to the shared finder. After that, its ViewGroup and TextView imports may become unused, which is worth a look. TestApp gains the View, ViewGroup, TextView and Wrappers imports.

Testing here means checking order independence. Every ChallengeTest case should pass whether it runs alone or after SettingsTest, ProTest or OnboardingTest in the same JVM. The settings version dialog should still show 1.9.3 (97), which depends on Play services re-reading the manifest for the current app. The assertions that use the finder should behave exactly as they did with the local copies, including ProTest's check that a paid user's bottom bar has no Pro tab.